The broadcast voice player leaks the audio file handle whenever preparing or starting playback fails. After a playback error it also becomes unusable, because later play requests hit a released player. Failed playback should recover cleanly, so the next voice message still plays.

In the play method, the FileInputStream is declared inside the try block and closed only after setDataSource, prepare and start all succeed. If any of those throws, the catch block resets mMediaPlayer and clears isPlaying, but the stream stays open and its descriptor leaks. I'll move the declaration above the try so the catch can see it. There I close it if it is non-null and ignore any exception from close, so the existing reset, isPlaying and logging logic still runs. A try-with-resources or finally block would also work. Keeping the close in the catch changes the success path the least.

The second issue is audioPlayError. It calls mMediaPlayer.release(), but the field is not recreated, and the play method calls mMediaPlayer.reset() on that same object. So every play after an error probably throws and lands straight in the catch. Calling reset() instead puts the player back to idle, ready to reuse. Tests should cover two cases: playing after an onError callback still works, and a missing or corrupt attachment leaves no open stream and leaves isPlaying false.